Our list adapters build their view-binding delegates through an in-house wrapper (ViewBindingDelegate plus its AdapterDelegateBinding receiver type in app.adapter). The AdapterDelegates library we already depend on ships its own view-binding DSL that does the same job. Keeping a parallel wrapper means two ways to write a delegate, an extra layer to maintain, and API differences (for example the bind callback name) that confuse people moving between modules. The banner, chat, meet, gallery, event and residency delegates should all be written against the library's own view-binding API, with no change to what any list shows or how it reacts to taps.

In the banners file there are three factories: createRedirectDelegate, createMatchDelegate and createStatusDelegate. Each calls ViewBindingDelegate with four lambdas. The first inflates a binding (MatchesInactiveSeparatorBinding, PreferenceSeparatorBinding or MatchesFromAnotherCityItemBinding). The second matches EmptyStateItem, EmptyPlaceholderItem or EmptyItem2. The third is an empty extension function on AdapterDelegateBinding, and the fourth is a parent-based LayoutInflater lambda. The binders do nothing, so these rows just show their inflated layout. The only coupling to our wrapper is the factory call and the receiver type in the binder.

The other call sites use the wrapper the same way, so I can swap it for the library's adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl almost one to one. I keep each call's argument order and lambdas and change only the function name and the receiver or parameter type, apart from the footer's onBind call. I considered keeping ViewBindingDelegate as a thin alias over the library. That would leave the indirection in place, so I am replacing the imports directly. The files annotate their binder types explicitly, as extension-function literals, typed lambda parameters and function-type objects like DelegateBinder, so every one of those annotations needs the new type name. In the banners file the empty binders change their receiver type and nothing else.

One behavioural spot is the footer delegate. It calls onBind on our wrapper, and the library names that bind, so that call has to be renamed. I should search the remaining files for any other onBind use or wrapper-only member. Named arguments such as isForViewType and bindingDelegate in the footer factory also need to match the parameter names the library function accepts. That needs checking rather than assuming. Where explicit type arguments are given, as in the upgrade, mini-profile and gallery delegates, the order of item type, list type and binding type also has to match. Once nothing imports app.adapter's wrapper, it can probably be deleted.

Tests should pin down, for each factory, that isForViewType accepts only its own item class. They should also check that onCreateViewHolder inflates the expected binding, and that the footer's bind still strips spaces from the helpline number before display and dialing.